The "Choose" button in the save-location dialog is broken: its click handler still reaches the dialog fragment through the show listener's old field name, so it no longer fits the reworked folder dialog. Choosing should log the open folder and close the dialog when that folder can be written to.

FolderChooseClickListener goes through its onShowListener to reach the BaseDialogFragment. It does three things with it. It logs the selected file via getSelectedFile. It asks hasSelection, which records currentFolder's path in selectedFolder and returns whether the folder is writable. If that is true, it dismisses the dialog. The reworked BaseDialogFragment passes itself to FolderDialogOnShowListener. That listener's back-reference is probably now named owner, like the owner field on the other listeners such as FrontVideoSizeChangeListener. So the reference through dialogFragment no longer matches.

I only need to point the three calls at owner. The logic stays the same, including the order where the log line calls toString before the selection check. getSelectedFile returns currentFolder, which starts at the DCIM directory, so the comment about it being non-null still roughly holds. FolderDialogOnShowListener still needs a look to confirm that the field is really called owner and is set from its constructor. A test should pin down two cases. Pressing Choose on a writable folder sets selectedFolder and dismisses the dialog. On a folder that cannot be written to, the dialog stays open.